The base session selector view model no longer fits the code around it. Result helpers, the calendar date utilities, the booking item model, fee states, error and calendar states, the analytics tracker and the plan repository have all been reworked, and this class still uses their old names and shapes. So the plan page's session selector cannot be built. Picking a session and a ticket count on a plan page should again carry the booking through to checkout. The calendar should open on the right month range and report its opened, closed and month-selected events.

The view model still imports the result helpers from an old nested package. It builds a DateProvider from the request's today date and passes it the default and first session dates. It reads plan.isCalendarSelector and fills SessionSelectorLevelProperties through a data argument. It builds ItemToPurchase with itemValue and quantity, emits TicketFeeState.ShowTicketFee or TransactionFeeState.ShowTransactionFee with a priceTo field, and tracks events through trackEvent(event = ...). None of this matches the reworked types it depends on. The job is mostly to move this class onto the current contracts without changing what it does for the user.

Most of the renames are one-to-one. Result helpers come from app.network.result. The level properties take value. The fee states become Hide and Show, carrying feePerTicket or feePerTransaction. The rule that exactly 0.0f hides a fee line and any other rate shows it stays as it is. ErrorState.ShowError now takes errorMessage, and the calendar error becomes CalendarState.ShowError. The empty-level effect now reports the level's type instead of its title. The comment above it, which says the screen names what is empty, probably needs a look. The day-state map switches to SingleDateSelectionState.RedLineState. The availability call takes lowAvailabilityThreshold from the presentation settings in place of itineraryLimit. The calendar manager's properties and helpers become getFirstMonth, getLastMonth, parseMonth and getMonthStartDateTime.

Some changes are more than names. The date utility is now CalendarSelector. I import it under the old DateProvider alias so call sites stay readable. It is built from the request's defaultDate, and toMonthAvailabilityRangeFromSelector takes the first and last session dates. The calendar request now carries lastSessionDate, so the range can be bounded on both ends. formatAsIsoWithOffset becomes an extension on the Calendar instance.

The repository calls also grow. getSelectorItemsByPlace needs the default session's id, the next cursor, whether add-ons are available and the channel. getSelectorItemsByDate takes defaultSession.id instead of the whole session. Add-on availability now comes from addOnsFeatureChecker.isAvailable, and loadAddOns uses the same check. That way the backend request and the local add-on loading agree on whether add-ons apply.

Tracking moves to trackAction with the PlanEvent objects directly. For the month event, getActiveDaysInSelectedMonthUseCase is now called through countAvailableDates, and it needs a mutable copy of the available tickets. I pass availableTickets.toMutableMap() so the map handed to the callback is not touched. The comment says the month event is sent only after a successful fetch, and that ordering inside fetchMonthAvailability stays. When building the purchase list, I type it explicitly as ItemToPurchase<*>. Otherwise inference would pin the list to the session's type, and it must hold a mixed list of items. The place guard around it stays, so nothing is published until a place is picked. The selectedPlace!! in the month fetch still relies on callers having chosen a place.

Subclasses such as SingleSessionSelectorViewModel need matching updates, including their injected defaults and their reads of the booking data. The tests should pin down the user path. On a signed-in plan, fetching the first place must post a SessionsLoaded effect. Picking a session and a ticket count must then reach checkout with that session and that count. With the calendar flag on, opening the calendar and picking a month should load availability. The month-selected event should carry the number of available days.